The home tab can be destroyed and rebuilt while the photo picker or camera is in front. When that happens and the user returns, the app has lost which item they chose and where the camera photo was saved, so the result is wrong or missing. The choice and photo location should survive recreation.

OneFragment keeps `index`, `type` and `path` only as plain fields. While the picker or camera is in front, the fragment can be recreated. The new instance then starts with the default values: zero for the ints and null for `path`. When the activity result comes back, the handler works from those defaults. It probably looks up the wrong item and has no file path for the camera shot.

The standard answer is to write these three fields to the fragment's saved state and read them back. I'll override `onSaveInstanceState` to put them under string keys, and restore them in `onCreate` only when `savedInstanceState` is non-null, so that the first creation keeps its defaults. `min` and `max` look like values that initialization sets up again, but I still need to check that. A test should recreate the fragment between launching the camera and delivering its result, then check that the captured path and the chosen index are used.